Tapping an inverter in the inverter list opens the device detail screen with the wrong kind of device type. The list passes the inverter's raw device type. Other device lists pass a device category (storage, other or CPV), and the detail screen expects that category. So the detail page can show the wrong layout or data for inverters. Opening it from the inverter list should behave the same as from the other lists.

In the click handler of InverterListFragment, I take the tapped InverterRootNode and start DeviceDetailActivity with extras for deviceId, deviceType, deviceName and stationId. Right now "deviceType" is node.deviceType as-is, which is the model-level type code. DeviceDetailActivity reads that extra as a category, and the other lists probably already send one of the category constants. So the inverter path is the odd one out. Instead of teaching the detail screen to accept both kinds of value, I map the node's type to a category here, at the call site. The DeviceVm already has isStorageDevice and isOtherDevice, so I reuse those. Storage goes to DEVICE_TYPE_STORAGE and other goes to DEVICE_TYPE_OTHER. Everything else, which for this list is normally a plain inverter, falls to DEVICE_TYPE_CPV.

I pass the result through toString(), since the extra still needs to be a string. I should check how DeviceDetailActivity parses it back. The order of checks matters: storage is tested first, so a type that both helpers claim is treated as storage. I still need to check that the constants and helpers exist with these names in the detail package and in DeviceVm. A test should confirm that storage, other and plain inverter nodes each produce the expected category string in the intent.